The dashboard event interval update job no longer builds against the current signatures of the layers it calls: the base job constructor, the dashboard event content-values helper, the interval request model, the API service's update call and the tracking helper. Sibling vehicle jobs have the same mismatches. The job should compile again and behave exactly as it does today: save the new interval locally, notify observers, send it to the server and log the tracking value.

Today VehicleDashboardEventIntervalUpdateJob passes requiresNetwork and vehicleId to VehicleBaseJob as named arguments. It calls DashboardEvent.createNewIntervalsCV, builds the interval request with date and type, calls apiService.updateUserEventInterval with an interval argument, and gets the "remindmeint" value from trackingHelper.getIntervalTrackingValue. None of these names match what the surrounding code now declares. The other vehicle jobs have the same kind of drift, so the job needs realigning, not new logic.

For the base constructor I pass the two arguments by position, true and then vehicleId, in the order the named form already uses. That way the call no longer depends on what the base class names its parameters, which probably do not match or cannot be named from Kotlin. Every other mismatch is a plain rename. The content values come from DashboardEvent.intervalValues. The request takes months and eventType. The service argument is newUserEventInterval. The tracking value comes from trackingHelper.createParam. I keep the argument values and their order unchanged, because renaming the helpers is no reason to change what they receive.

The edge cases must stay as they are. A null month is still stored as 0. The distance still goes into the metric or imperial slot depending on vehicleMetric. Observers still reload only after the notify. A test should check that an update with a null month stores 0, that the request carries the month and the event type name, and that a successful response records "remindmeint" built from intervalDescription and eventType.trackingValue.